The overflow-applications test still builds its own application waiting for the signed-in member, a copy stored as D2003. The shared seed data now holds such an application itself, D2000 from Wang Fang, and new applications now get D2003. The test should use the seeded row, so test data has one source and ids never clash.

Today the setup adds `mine` to `invTransfers`, then deep-copies it into `theirs` as D2003. That copy swaps the sides: applicant 100002 "Wang Fang", with 100001 "Li Ming" as zagent. `anApplicationWaitingForMeIsAgreed` opens that row from `MyReviewActivity`, taps agree and checks the statuses. The exchange screen tests now treat D2000 as Wang Fang's application waiting for the member, and expect a newly filed application to land as D2003. So the hand-made copy duplicates seed data, and its id probably collides with the next id the server hands out.

Rather than renumber the copy, I'll drop it and point the test at D2000. One shared row is easier to keep consistent than a private variant, which could drift from the member names used elsewhere, such as the Guest-to-Wang-Fang rename. The test should still check that agreeing finishes the detail screen, that zagentReviewStatus on D2000 becomes "20", and that customerReviewStatus is "10". I still need to confirm that D2000 starts at zagentReviewStatus "10" in the seed, and that `mine` itself does not use D2000.